The edit-profile OTP confirmation screen no longer compiles against the reworked shared components. The PIN input, the view model's tracking hook and the failure modal have all changed their public shape, and this fragment still uses the old calls. The screen should build again and keep its behaviour. The verify button and auto-submit on a complete code should still go through one handler. Tracking events should still fire. The OTP-failure modal should still show its title, description, CTA and failure image, presented on top.

Today the fragment assigns `model.trackingEventHelper` directly and reads the PIN through `pinEditText.getText()` and `getPin()`. It also registers `setEnableButton`, whose callback gets a boolean, and calls `btnVerify.performClick()` only when that boolean is true. The OTP-failure modal param passes `isCloseButtonVisible = true`, and `showModal` is called with `isFullWidth = false` and `isCommit = true`. Other changes to the PIN view, the view model and the modal helper have probably replaced these members, so every one of these call sites needs updating.

I plan to follow the new shapes. The tracking helper goes through `setTrackingEventHelper`, and the PIN is read through Kotlin properties `text` and `pin`. Auto-submit moves to the `onFullCode` callback. That callback takes no argument and fires only once the code is full, so the `if (it)` guard goes away. It still calls `btnVerify.performClick()`, which keeps a single verify path. I am not wrapping the old setter names in adapters; matching the component's current API is cleaner. For the modal I drop the close-button flag and the width/commit flags and pass `isUseTop = true`. I still need to confirm that the close button and width now have acceptable defaults in the modal component.

One edge case matters: `onFullCode` must not fire on partial input, or verify would run early. A test should type a full code and check that verify is called once with `verificationId` and the entered text. It should also check that a partial code does not trigger verify, and that the failure modal shows with tag "OTP_FAIL_MODAL".